Pages opened inside the live room's H5 layer cannot reach the room's own JavaScript bridges. Calls to the room API, to its public switches and to the interactive components' API fail, because WindVane does not know those bridge names at app start. These bridges should be available to H5 content from launch, so that live-room web components work.

The WindVane init job registers each JS bridge with WVPluginManager.registerPlugin under a string name. Some entries pass a third argument of true, such as WVBroadcast and WVClient, and others, such as the messaging bridges, pass nothing. None of the live-video bridges are on that list. So when an H5 page in the live room calls TBLiveWVPlugin, TBLiveWVPluginForPublic or TBDWInteractiveApiPlugin by name, WindVane has no class to send the call to. The fix is to import the three classes from the alilive interactive packages and register each under its class name. I'm placing them next to the other true-flagged framework plugins, before the messaging bridges.

I'm passing true for all three to match WVBroadcast and WVClient. I'm assuming that flag keeps a single shared plugin instance rather than one per webview. I should check that in registerPlugin before relying on it, since the room bridges may hold per-room state. The registered names have to match what the live-room H5 code calls, so I'll keep them equal to the class names. The live-video module also has to be a dependency of this module, or the imports won't compile, so that build wiring probably changes elsewhere. A test should open a WindVane page after init and check that each of the three names resolves to its class.